The analytics UI code still calls Java-style getters and setters, such as setStatus on the network status bar and setters on view models and adapters, and reads tablet and landscape checks through function calls. Callers should use Kotlin property access instead, with tablet and landscape state readable as plain properties from any analytics fragment, so the code is consistent and easier to read.

In the base fragment, onNetworkAvailable and onNetworkDisconnected re-check CommonUtils.isNetworkAvailable before calling networkConnectivityView.setStatus. The base activity does the same. Subclasses such as ZCRMAnalyticsFragment, HomeFragment and SearchFragment call isTablet() and isInLandscape() to choose layout weights, span counts, dropdown widths and toolbar tinting. Those helpers are probably defined somewhere else today, and I still need to check where. I will give the base fragment internal read-only properties isTablet and isInLandscape, backed by DeviceDisplayType.isTablet and DeviceDisplayType.isLandscape with requireContext(). A computed getter re-evaluates on every access, so rotation is still picked up. It also means the properties are only valid while the fragment is attached, just as before.

The network callbacks switch to assigning status. Every call site then moves to property syntax: weight calculations, isComponentFragmentCreated, onResizeClicked, mComponentsFragment.expanded, the adapter's enableLoading, and the HomeFragment view model fields. This works only if those classes expose Kotlin properties or Java getter and setter pairs, so each one needs checking. Behaviour should not change. A test should confirm that the weights are 4/8 and 3:1 versus 5:3 for tablet-landscape versus other layouts, and that the status bar reflects connectivity.